The main screen crashes with NullPointerExceptions when server replies or location state are missing. One case is a network callback getting a response with no body. Another is an error-path response with no error body. A third is a geocoding result arriving before any location fix has been stored in the application object. Saving user labels can also leave the dialog on screen when the request does not succeed. These paths should fail quietly instead of crashing the app. The label dialog should close whether or not the save works.

Several Retrofit callbacks in MainActivity dereference response data without checking it. In the first callback, anything that is not the success case goes into an else branch that calls response.errorBody().string(). If errorBody() is null, that throws before the try can do anything useful. The location-upload callback checks that response is non-null but then reads response.body().code. The addClientInfo callback reads response.body().code == 200 directly. Retrofit gives a null body on failed or empty responses, so all of these can blow up. In the geocode-search handler, the code stores the address and then calls setters on BaseApplication.getIntance().aMapLocation. The existing comment already admits this field is null when no location fix was stored earlier.

I want to guard each dereference at the point of use rather than restructure the callbacks. In the first callback, the else becomes an else-if on response.errorBody() != null, so the Gson parsing of ResultError only runs when there is something to parse. The location callback gains a body null check next to the existing response check. For addClientInfo, I check the body before reading code. I also add an else that dismisses the dialog, so a failed save does not strand the user on it. The success path keeps its toast and the ACacheHelper.updateSetLable call. Failure only closes the dialog, with no message. For the geocode handler, I wrap the three setters in a null check on aMapLocation. The address is still saved either way, and I rewrite the comment to describe that behaviour.

Edge cases: a non-success response with both a null body and a null errorBody now does nothing in the first callback. That seems acceptable, though it is silent. Tests should feed each callback a Response with a null body or null errorBody and assert no exception. They should assert the label dialog is dismissed on non-200 and null-body replies. They should also run the geocode path with aMapLocation unset and check that the address is still stored.